The gift video player that queues and plays animations one after another is unreliable when used from several threads. The background playback loop, the callers that enqueue, stop or release, and the completion callback all touch the queue and the play-state flags with no coordination. The loop can miss updates, the queue can be changed while it is being read, and a second gift can start over one that is still playing. Separately, the output surface is never released when the texture view is torn down, which leaks it. Playback should stay strictly one gift at a time, and teardown should clean up after itself.

The playback loop runs on its own thread. Each tick it reads `stopped`, then `playFinished`, and if the player is idle and `pendingPaths` has items it takes the head, calls `playFile`, sets `playFinished = false` and removes the entry. Meanwhile `release`, and `stop` when `clearCache` is true, clear `pendingPaths` and flip `playFinished`, `stopped` and `running` from the caller's thread, and the completion path presumably sets `playFinished` back to true. None of these fields are volatile and nothing guards the list. So the loop can keep reading a stale `running` or `stopped`, and a `clear()` can land between `get(0)` and `remove(0)`. The flag is also set only after `playFile`. If that call completes or fails at once and sets `playFinished = true`, the later write would overwrite it and the loop would hang.

I'll make the four flags volatile so that writes are seen across threads. I'll also wrap the check, take, flag update and remove in a `synchronized (GiftVideoPlayer.this)` block, and use the same monitor around the `clear()` calls in `stop` and `release`. I'll move `playFinished = false` before `playFile`. Making the list a concurrent collection would not be enough, because the idle check, `get(0)` and `remove(0)` still need to happen as one step. The enqueue method probably adds to `pendingPaths` too, and it still needs a look so that it takes the same lock. Otherwise the guard is incomplete.

For the surface, `onSurfaceTextureDestroyed` currently returns false and keeps the `Surface`. I'll release it, null the field, and return true so the framework releases the texture. Any later use of `surface` then has to handle null, and that also needs checking. A test should clear the queue while the loop is running and confirm there is no exception. It should also confirm that a fast completion does not stall the queue and that only one gift plays at a time.